The device details screen crashes and misbehaves in three ways. It throws as soon as it opens, because it renders before the device details have loaded. The data-usage total stops with an exception when the graph response has no data list, or when a point lacks an upload or download value. A progress dialog appears straight away even though nothing is loading yet. In light mode the system bar icons also sit dark on a black bar, so they cannot be seen. The screen should open cleanly, tolerate partial graph data, and keep its bar icons readable.

In onCreate the light-mode bar style is built with SystemBarStyle.light, using black for both scrim colours. A light style asks for dark icons, so on a black scrim they vanish. What is wanted is a black bar with light icons. A single-colour SystemBarStyle.dark with the same black gives exactly that. Changing the colour instead would alter the look of the bar, which nobody has asked for. I leave darkStyle alone.

When graph entries succeed, the usage loop uses !! on deviceGraphEntries?.data and on each item's upload and download. Any null throws inside the collector, which stops it. I want a missing list to count as empty and a missing value to count as zero. That keeps partial points in the total: an item with only a download of 5 still adds 5, and a null list gives 0.0. updateDataUsage then gets a plain number as before. Throwing away a whole point because one side is missing would under-count, so I don't do that.

ThingsDetailsPage reassigns showErrorDialog and showProgressDialog to new remembered mutableStateOf holders, and the progress one starts at true. That does two things wrong. It drops the activity-level holders the onCreate collectors were set up around, and it shows the spinner before any Loading arrives. Remembering the existing field values instead keeps one holder per dialog across recompositions. The collectors and the dialogs then share state, and the progress dialog starts from its initial false. I should check that the collectors really set showProgressDialog on Loading, so the spinner still appears during loads.

The crash on first composition comes from ThingsDetailsUi reading thingsDeviceDetails with !!, while the model from onCreate and onStart has none until the details Success. I would rather guard the call on thingsDeviceDetails being non-null than rework every !! inside the details UI. Until the details arrive the page draws nothing but the dialogs. Tests should cover several things. Usage is 0.0 for a null data list. A point with a null upload still counts its download. Points (10, 30) and (5, 5) still give 50.0. The page composes without throwing before the details load. The progress dialog is hidden until a Loading state comes in.